In the hot-product list's item binding, the local holding the already-ordered count from `getCurrent_order` is called `carry_quantity`. It reads like a carried or stocked amount, which misleads anyone reading the sold-percent calculation. Rename it so it plainly means the ordered count. Behaviour should stay exactly the same.

In `onBindViewHolder`, `currentOrder` is the ordered count, defaulting to "0" when empty. It is parsed into a Float named `carry_quantity`, and that Float is divided by `stock` both for the percent text and for `mRateView.setPercent`. The name suggests stock or carrying quantity, not orders. Sitting next to `stock`, it invites someone to swap them or "fix" the ratio the wrong way. The comment above already explains the division in terms of "ordered" (50 ordered out of stock 200 gives 25.0), so the variable should say the same thing. I'll call it `orderedCount`.

This is a pure local rename. The parsing, the Float division, and the existing Infinity/NaN behaviour when stock is 0 all stay as they are. I'm deliberately not touching that edge case here, since doing so would mix a behaviour change into a naming cleanup. The variable is local, so no other code needs to change. A test would only need to confirm that the percent text and rate value are unchanged for the same inputs.